When a transfer arrives from a bank whose code is not in the app's bank list, the transfer password screen has to close at once. It must not stay open on a transfer the app cannot handle. Right now nothing in the tests pins this behaviour down.

The password screen, InputTransferPwdActivity, gets its data as a JSON string in the "WEBVIEW_ACTION_DATA" extra, and that data includes a bank_cd. If the code does not match any entry in the bank list, the screen probably cannot resolve the bank, so it has nothing to show a password prompt for. It should finish instead of staying open in a half-set-up state. Only the test file changes, so I am adding coverage for this behaviour and leaving the activity itself untouched. Whether the activity actually finishes on an unknown code still needs a look when I run the test.

The test builds the activity through Robolectric with an Intent whose payload holds only bank_cd "081" and no other transfer fields. It runs setup() and then asserts isFinishing(). I am assuming "081" sits outside the bank list, which I should confirm against that list. With a sparse payload like this, the activity might throw rather than finish cleanly, and the test would catch that too.